DomainParser reads poorly. Each lookup that finds the route named DomainNames.MAIN (its ipList, fastIps and stickyIp) copies the route list, and then each route's name, into a local used only once. The JSON parsing code does the same with the route name and with the ipList and fastIps arrays. This clutter hides the small amount of real logic and makes the three MAIN-route lookups harder to compare. The code should be easier to read and review, with behaviour unchanged: the same results for null input, a missing MAIN route, null lists and malformed JSON.

Each of the three lookups guards against a null domains object or a null getRoutes(). The first two return a new empty list and the sticky-IP one returns its stickyIp default. They then loop over the routes looking for DomainNames.MAIN. Before looping, each stores getRoutes() in routeList, and inside the loop each stores route.getName() in name. Neither local is used again, so I can iterate domains.getRoutes() directly and compare against route.getName() inline. getRoutes() is still called twice, once in the null guard and once in the loop, as it was before. The old code made the same two calls, so side effects or a different list between calls would not change behaviour. It is probably a plain getter, but I'll confirm that before leaning on it.

In the JSON branch, the route name goes into domainName, and each of ipList and fastIps goes into an array and then into a parsed list (ipList or cdnList) just to reach a setter. I'll nest these calls: setName(item.getString("name")), setIpList(parseStringArray(item.getJSONArray("ipList"))), and the same for fastIps. The isNull checks stay around each call. The order of evaluation, and so which JSONException fires first, is unchanged. The stickyIp handling keeps its local for now, because its value is used further on rather than passed straight to one setter. The loop's return expressions, including the fallback to new ArrayList<String>() when a list is null, stay as they are.

Some neighbouring classes are getting the same naming and inlining cleanup, but nothing there depends on this class, so nothing else needs to change here. No behaviour changes, so tests should pin down the current contract. A null domains object or null routes gives an empty list, or the default sticky IP. A MAIN route with null ipList or fastIps gives an empty list. A non-MAIN route is ignored. Parsing JSON with and without the name, ipList, fastIps and stickyIp keys fills the route as before.